The menu destination classes expose their singleton and navigation argument list under lowercase names. Some classes call the argument list `arguments` and others `parameters`. Callers that expect the conventional uppercase constant names cannot find them. Every destination should offer both under one consistent naming.

Right now ChoixNumeriqueCourrierDestination exposes `instance` and a static `arguments` list. The list is built in a static block from four nav arguments; the last of them is "reponseHospitalisation". Sibling destinations are inconsistent. Some use `arguments`, and the endpoint classes use `parameters`. That means code looking for an INSTANCE/ARGUMENTS pair, as Kotlin-style objects expose, has nothing uniform to bind to. Renaming the existing fields would break the current callers. So I'll keep them and add uppercase aliases that point to the same objects.

Ordering matters for the aliases. ARGUMENTS has to be declared after the static initializer that assigns `arguments`. Static initialization runs in textual order, so an earlier declaration would leave it null. INSTANCE can sit right after `instance`. I'll do the same across the other MenuItem destinations and endpoints. A test should check that INSTANCE is the same object as `instance`, and that ARGUMENTS is the same list as `arguments` and is non-null, with four entries here.